The genre-parsing loop in the movie details screen names its per-genre JSON object after actors, not genres. This misleads anyone reading or maintaining the parsing code. The variable should be named for what it holds, with the parsing behaviour left exactly as it is.

The loop in MovieDetailsActivity walks genreIdJsonArray and pulls out each entry's "id" and "name" into generId_list and generNameList. The element is stored in a variable called actorsIdJsonObject. That name probably came from copying a nearby actors loop, and it suggests the wrong data. I'll rename it to genreIdJsonObject so it matches the array it comes from. It is a purely local rename inside the loop, with no change to the keys read, the lists filled, or the genre text that tvMovieGenreType displays afterwards.

I'm doing a similar naming cleanup in other screens (the data object in MusicDetailsActivity and ProfileActivity, the notification listing method and map). I'm leaving the odd spellings generId_list and generNameList alone here, because they are referenced further down for the comma-separated ids. Renaming them would widen the edit. No test is needed beyond confirming it compiles and the genre line renders the same.